Every script value type has to implement call, truthiness, number conversion, unwrap and iteration by hand, even when they mean nothing for that type. I want JavaScript-like fallbacks: calling a non-function or looping over a non-iterable raises a clear TypeError, objects are truthy, and numeric conversion gives NaN.

Today ScriptValue declares call, asBoolean, asNumber, asString, unwrap and valueIterator as abstract methods. Every implementation must supply all of them, even where the answer is always the same. I will turn all of them except asString into default methods. The default call throws a ScriptError of the form "TypeError: <value>.<method> is not a function". The default valueIterator throws "TypeError: <value> is not iterable". Truthiness defaults to TRUE, asNumber to NaN, and unwrap returns the value itself. I am using defaults on the interface, not a shared abstract base class, because the existing types may already extend other classes.

I am also renaming asBoolean to toBoolean. That means every caller and every override has to be updated. The risky part is types that really are falsy. The type behind FALSE_VALUE, the empty StringValue, and zero or NaN numbers must still override toBoolean, or they silently become true. I still need to check each of them. Both error messages call asString, so asString must never throw. Tests should check the exact message text for a missing method and for a non-iterable for...of, the default truthiness and NaN results, unwrap returning the same value, and that false, "" and 0 stay falsy.